Status-change listeners in AvAppStatus sometimes get events out of order. Two quick status changes can also both report the later status, because the info is read when the notification runs. Listeners should get one event per change, in the order the changes were made, each carrying the status it was set to.

Today the status setter stores the new status and then launches a fresh coroutine on Dispatchers.Default that calls raiseEvent(statusInfo). Two things go wrong. First, statusInfo is read inside the coroutine, so when it runs it reflects whatever status is current then, not the one this set produced. Second, separate launches on the multi-threaded default dispatcher can run in parallel and in any order. I capture statusInfo into a local before launching. I also route every launch through Dispatchers.Default.limitedParallelism(1), so events still go out off the caller's thread but run one at a time in submission order. A single-threaded executor would also work, but it would need its own thread and lifecycle.

Once events run on a pool thread while addListener and removeListener can be called from elsewhere, iterating a plain mutableSetOf could throw ConcurrentModificationException. Switching listeners to CopyOnWriteArraySet keeps iteration stable. raiseEvent's body probably still needs a look to confirm it simply iterates the set. A test should set two statuses back to back and assert that a listener receives both, in order, with distinct values.